The mall floor selection screen builds its "select all" and "unselect all" floating buttons, and serializes the selected floor and building ids, through single-letter calls (`a`, `i`, `j`, `g`, `z`) whose meaning is unclear. These should use the descriptive button builder and JSON methods the rest of the app is moving to, so the screen builds and reads cleanly without changing its behaviour.

Today the screen builds two `PageFloatButton`s: one with the select-all icon and `owv_select_all` text wired to `onSelectAllClicked`, and one with the unselect-all icon and `ttm_not_select_all` text wired to `onUnselectAllClicked`. It hands both to `BottomButtonManager.attachView`. When submitting, it adds `floor_id_list_str` and `building_id_list_str` through `mJsonUtils.z` only when `isAll` is false. From the arguments, `a` probably creates the button, `i` sets the icon resource, `j` sets the text and `g` sets the click listener, while `z` serializes a list to JSON. I map each call one-for-one onto `create`, `setIconRes`, `setText`, `setListener` and `toJson`. `IndustrySelectActivity` is getting the same mapping, so I keep the two screens consistent rather than adding a local wrapper. I still need to check that these named methods behave the same as the old ones, especially that the setters keep returning the builder for chaining.

Nothing else here changes. The same resources and handlers are used, and the full-selection path still sends only the flag. A test should check that both buttons are attached with the right icon, text and handler. It should also check that a partial selection posts both id lists as JSON arrays, and that a full selection leaves them out.